The square rounded image view still imports helper classes from the old package layout: bitmap conversion from BitmapUtil and DimenUtil from the dimens package. The rest of the project now uses the reorganised packages. The view should build against those packages and draw exactly as it does today.

Right now SquareRoundImageView pulls its drawable-to-bitmap helper from bitmaps.BitmapUtil and its dimension helper from dimens.DimenUtil. The other views and the widget classes that are moving over now get toBitmap from analytics.Analytics. In NoteWidget, for example, Analytics.toBitmap receives a tinted drawable and also a VectorIcon. The old packages are going away, so this view would stop compiling if I left it alone.

The smallest fix is to point the imports at their new homes: analytics.Analytics for toBitmap and util.DimenUtil for the dimension helper. Then I call Analytics.toBitmap(getDrawable()) inside onDraw. I'm not adding a local bitmap helper, because that would duplicate what the rest of the codebase already shares. The draw sequence does not change: saveLayer, the round-rect mask, the xfermode, drawing the bitmap, clearing the xfermode, then restore. I still need to check that Analytics.toBitmap copes with a null drawable the way BitmapUtil did, and that util.DimenUtil offers the same dp conversion this view uses for its 8 dp corner. A rendering check should confirm the square size and the rounded corners are unchanged.